The TitleBar visibility arguments in SelectProvinceOrCityActivity are bare numbers (0), so a reader can't tell what they mean without knowing Android's constant values. Other screens are being cleaned up the same way. The calls should read clearly as visibility settings without changing on-screen behavior.

In the Province, City and Citytag branches, the title is set with titleBar.setTitleBar(0, title, 0). The first and last arguments are visibility values, and 0 is what View.VISIBLE stands for. So both side elements are already visible, but the literal hides that intent. Elsewhere the same call passes 8, which means View.GONE. One screen already mixes 0 with View.GONE, which shows the inconsistency. I'm swapping the literals for View.VISIBLE so the meaning is explicit. The values are identical, so nothing changes at runtime. View is already imported here, since titleBar.setVisibility(View.VISIBLE) is used.

The untagged path is untouched and still leaves the title unset. The same substitution goes into the search, details and road-condition screens, mapping 0 to View.VISIBLE and 8 to View.GONE. There is no behavior change to test. At most, a check that each tag still shows its title with both title-bar elements visible would confirm nothing regressed.